The skills database queries hard-code the main skill's id as the number 1, both when fetching the main skill and when excluding it from the regular skill list. They should use the same shared definition of that id, so the two queries cannot drift apart.

Right now getMainSkill selects the row whose UID equals 1, and getSkillList selects rows with UID greater than 1, ordered by name. The comment above getSkillList explains that id 1 is the main skill and is left out on purpose. The fact lives in two string literals in SQL, though. If the main skill's id is ever defined differently elsewhere, these queries would silently return the wrong skill or leak it into the list. Skill.MAIN_SKILL_ID already exists, so I'll concatenate it into both queries instead of the literal.

I'm keeping the rawQuery string-building style rather than switching to bound selection arguments. The value is a constant rather than user input, and this keeps the change small. The greater-than comparison stays as it is, so the list still assumes every regular skill has a higher id than the main skill. That assumption is probably worth a look. A test should check that getMainSkill returns the row with MAIN_SKILL_ID and that getSkillList never contains it.